The click handler that starts a payment passes the course-folder flag, currency and international-price flag to the view model through locals named string2 through string7. These names say nothing about what each value is, so the argument order for initiatePayment is hard to check at a glance and easy to get wrong when editing. I want the locals in both payment branches to say what they hold, with no change in behaviour.

Both branches of the switch in onClick do the same thing at the end. They read getFolderWiseCourse, getCurrency and getEnableInternationalPrice from paymentModel, turn each into a string with String.valueOf, and pass the three with target and order to viewModel.initiatePayment. The numbered names don't match the parameters they feed. A swapped currency and flag would look just as plausible as the right order. I will rename them after the getters: folderWiseCourse, currency and enableInternationalPrice. That makes the call read in the same order as the values.

The repetition suggests pulling the three conversions into a helper. I will keep this to a rename so that nothing about when or how initiatePayment is called can shift. Reusing the same names in both branches should compile, because the first case has its own braces and those locals end with it, while the default branch is unbraced. I should confirm that. String.valueOf still turns a null getter result into the text "null", and the existing comment about that stays true. The dismiss call and the TESTPASS_SUBSCRIPTION_LIST preference call when isTestPassSelected equals "1" stay where they are. The discount listener nearby gets similar readability cleanup in its constructor parameter and Toast calls. A test should check that initiatePayment gets the same five arguments in the same order from both branches, including "null" for null model fields.